On the search screen, a successful response from the server shows nothing. The words it returns never reach the second list that careItems backs, so that list stays empty. The returned words should appear in that list.

The response handler in SearchActivity parses the entry into a JSONObject and branches on the "result" field. The "failed" branch shows a "返回失败" toast, and there is a further else branch. The "success" branch is empty, so careItems never receives the returned words and careAdapter never refreshes. I will read the "data" field as a JSONArray with optJSONArray, add each element to careItems using optString, and then call notifyDataSetChanged. Using the opt variants means a missing "data" field, or one that is not an array, yields null. I guard the loop with a null check so that case just adds nothing and does not throw.

The adapter is notified either way. I also need the JSONArray import. One open point is that words are only appended, and careItems is never cleared. Repeated searches will probably pile up old results unless something else clears the list, so I should check that before settling on append. A test should confirm that a success response with a "data" array fills the list in order, and that a missing "data" field leaves the list unchanged and does not crash.